In the 418 error handler of the application class, the local that holds the server's error message is named `error`. That name is easy to confuse with other `error` identifiers the class may use. It should be renamed, and the popup the user sees must stay exactly the same.

Today `errCode418` parses the throwable with `ApiErrorHolder.ApiErrorParser.parseErrorResult`. If the result is non-null, it copies `emptyResult.error` into a local called `error` and `emptyResult.kf_url` into `kfUrl`. Then, if `lifecycleCallbacks.getTopActivity()` returns an activity, it shows a `CheckOrgExpireFullScreenPopup` built from those values. The local `error` has the same name as the field it reads. It may also shadow or read like some other `error` member or helper in this class, which I still need to check. That makes the method harder to scan. I'm renaming it to a neutral `s`.

This is a pure rename inside one method. The only reader of the local is the popup constructor argument, so that one use has to change along with the declaration. `kfUrl`, the null checks and the XPopup builder chain stay untouched. Nothing outside the method refers to a local, so no other file needs to change. A test only needs to confirm that a 418 response still shows the popup with the parsed message and `kf_url`.